The app's shared static helpers sit in an object called d_2 inside the com.bumptech.glide package, even though they are our own code. Its one-letter function names (F, K, S, r, m, s) say nothing about what they do. The rounded-image loader takes two bare integers, one of which is ignored. Callers such as the list adapter read like noise and are easy to get wrong. I want these helpers in our own package, with descriptive names and an explicit corner choice, so the call sites read clearly. Behaviour must not change.

The adapter calls into d_2 for three things. r() throws IllegalArgumentException("Invalid view type provided") from every fallback branch of the layout selection. F(view, url, radius, corners, mask) loads a rounded image. The pair m/s turns a view into its Configuration and then into a LocaleListCompat. F's own doc explains the odd arguments: corners equal to 2 rounds only the top corners and anything else rounds all of them, while mask is only the build's default-argument mask and has no effect. So the product rows pass 0 and 12 to get all corners, and the tutorial rows pass 2 and 4 to get the top ones. Nobody can see that from the call.

I am moving the object to app.common as Helpers and giving each function a real name: loadRounded, invalidViewType, joinPath, showStep and showView. For loadRounded I am dropping the integer pair and taking a CornerType with CornerType.ALL as the default. That way the product calls pass no corner argument and only the tutorial call says CornerType.TOP. I considered keeping the integer flag and just renaming the function, but then the magic 2 would survive at every call site and the dead mask parameter would stay. The enum already exists in app.image, so using it directly is the obvious fit. The m and s wrappers add nothing, so I am inlining them as holder.itemView.resources.configuration and ConfigurationCompat.getLocales(configuration). That means this file now needs the ConfigurationCompat import.

The mapping has to be exact. Any old call with corners 2 becomes TOP and every other value becomes ALL. The mask value is simply dropped, which is safe because F never read it. The fallback branches must keep throwing the same exception type with the same message. The comment says SubtitleItem and DirectProductItem share layouts with the default configuration, and none of that branching changes. Beyond this adapter, every other caller of d_2 has to move at the same time: DirectProductViewHolder, ProductsView, TutorialDetailFragment, Lesson, AppInfo and PixelArtTile. Kotlin callers switch to the default argument, and Java callers of joinPath keep working through @JvmStatic. The remaining uses of the removed cursor helper probably still need a look before the old object can go.

A test should pin down three things. Tutorial images should get a RoundedTransformation with TOP corners, while product images, in both the adapter and DirectProductViewHolder, should get ALL. An item that matches no branch should still raise IllegalArgumentException with the unchanged message. The localized tutorial title should resolve from the same locale list it did before. The asset paths built by joinPath should come out identical, for example content/name/id.png under file:///android_asset.